The layout setup in TfzGameNotifyActivity names its layout parameter objects layoutParam1 and layoutParams3. The names carry no meaning, and the numbering skips a value, so it is hard to tell which params belong to the image view and which to the back button. Rename them to say what they lay out, so the view-building code is easier to read and maintain. Behaviour must not change.

Inside the activity's layout-building code, two RelativeLayout.LayoutParams are created. The first is MATCH_PARENT in both directions and is used to add mImgShow, a RoundCornerImageView. The second is WRAP_CONTENT, gets ALIGN_PARENT_RIGHT, and is used to add mImgBack, the back button with the tfz_pop_back drawable. Their names, layoutParam1 and layoutParams3, say nothing about their role. The missing "2" and the mix of singular and plural make a reader wonder whether a params object was dropped or is used somewhere else. I'll rename them showParams and backParams to match the views they serve and the "// view" and "// back" comments above them.

This is a pure rename of local variables. The constructor arguments, the addRule call, and the addView order stay exactly the same. The only care needed is to update every use inside the method: the declaration and the addView call for each, and the addRule call for the back params. Anything later in the method that might still use the old names needs a check, and the compiler will flag any I miss. No behavioural test is needed beyond confirming the activity builds and lays out as before.